Several parameter and local names across the app are meaningless or misleading. Examples are `s` for the OAID in the `onGetOaid` callbacks, `type5` in `getBaseData1`, `drawable`/`drawable1` in the question-title helpers, and `setTvTime` for a formatter. They make the login and question-loading code harder to read. Rename them to say what they hold, with no change in behaviour.

In this activity, the `onGetOaid` callback takes the OAID as a parameter named `s`. It passes that value straight to `ro.setOaid`. `getBaseData1` takes a parameter named `type5` and only places it into the request params under the "type" key. Neither name says anything useful. "type5" also reads like a fifth type, or a fixed value, when the method just forwards whatever type it is given. The same `onGetOaid(String s)` pattern appears in `LoginDialog`. `LoginActivity` already calls the parameter `oaid`, so I'm matching that name rather than inventing a new one. I'm renaming `s` to `oaid` and `type5` to `type`.

These are local and parameter renames only. The request JSON, the "type" map key and every call site of `getBaseData1` stay the same, because Java parameter names don't affect callers. The renamed identifiers also need to be checked for shadowing against fields in scope. I'm covering the sibling files in the same pass, such as `iconId`/`icon` in the `setQuestionTitle` helpers and `formatTime`, so the whole codebase is consistent. No new test is needed; a successful build and an unchanged request payload are enough.